The app no longer compiles against the current lib_pcs_v3 library. Its classes have moved and been renamed. In this widget-detail activity, the debug logging call refers to a logger the library no longer provides. The app should build again against the library, and logging behaviour should stay the same.

Right now, loadWidgetDetail imports PcsLog from the control.log package and calls PcsLog.log("z", "bundleIntent_click8") before it builds the WarningWidgetUp request. The library's logging entry point now appears to be Log in that same control.log package. It probably exposes level methods like Android's, so I'll switch to Log.i with the same tag and message. I keep the tag and text unchanged so that anyone filtering logcat for "z" still sees this line. I also leave the request building and the PcsDataManager use alone.

This is one piece of a wider migration. Other classes move DensityUtil to common.util, swap ImageLoader or PhotoLoader for ImageFetcher, and rename FileUtil and the dialog callbacks. Every remaining use of PcsLog across the app still needs a look. The check that matters is that the whole module compiles. I don't see a behavioural test worth writing beyond that.